The restore dialog misbehaves around tree selection. It can throw when nothing is selected in the tree while the list has entries. Discarding unsaved comments leaves the dialog still treating them as modified. After a property-read error is reported, it keeps filling the fields anyway. It should handle all three cleanly.

In the handler that updates the buttons, when the restore list has entries the code calls prrTree.getSelectionModel().getSelectionPath().getPathCount() straight away. If the tree has no selection, getSelectionPath() returns null and this throws a NullPointerException. Guarding it with !prrTree.isSelectionEmpty() before reading the path is simpler than holding the path in a local and null-checking it. With an empty selection the condition is just false, so we fall into whatever the else branch does, probably the create-mode buttons. That branch still needs a look to confirm it suits an empty selection.

When the user answers 2, the code keeps the new selection and blanks the comments with setComments(""), but restoreTreePanel.modifiedFlag stays true. The next selection change would then wrongly ask about unsaved changes again, so I clear the flag first. In the catch that shows a MessageBox, execution carries on into setDate(propertyValues[0]) and the lines after it. Those may be stale or fail, so I return right after the box closes. Tests should cover an empty selection with a non-empty list, discard followed by another reselect with no prompt, and a property fetch that fails.